When a user opens an order's detail screen for an order with several medicines, leaves for another screen, and then comes back, the screen reloads the order. After that reload the medicine list shows rows that do not fit: a row can extend past the bottom of the list, so a medicine is cut off or not shown whole. Every medicine in the order should be shown in full after returning to the detail, just as on first open, so users can see everything they ordered.

The order detail screen, OrderDetailsActivity, loads the order again each time it comes back to the foreground. The medicines are listed in a RecyclerView. On first open the rows look right, but after a restart-and-resume cycle the data arrives a second time, and the list's height probably no longer matches the new content. The likely cause is that the size is taken from the first load, or that items are appended to the old set instead of replacing it. Either way, a row's bottom can end up past the list's own height. I still need to read how the detail screen fills and sizes that list before deciding on the fix.

The test uses a real order with two medicines, meal ids 701 and 702, placed through the confirm-inquiry endpoint. It opens the detail with that order's oId and waits until the spec text "规格：0.3g*20粒" is shown. It then drives the ActivityController through pause, stop, restart, start and resume to mimic the user leaving and returning. Next it waits for both spec texts, "规格：0.3g*20粒" and "规格：10g*9袋". For each one it walks up the parents from the text view to the direct child of the RecyclerView, and asserts that this row's bottom is no greater than the RecyclerView's height, with the spec text as the failure message.

Checking the bottom of the row rather than only whether the text exists matters here. The text could be present in the view tree yet clipped by the list, so a presence check alone would not catch the bug. The test needs imports for RecyclerView and ActivityController.